On the subscription details screen, the delivery interval row does nothing when tapped, so customers cannot change how often their subscription ships. Tapping it should open a sheet that lists the delivery intervals the shop offers, with the subscription's current interval marked. Picking one should save it, and the details should then show the new interval. Changing the interval must not move the next delivery date, including a date that was postponed earlier. While the save runs, the sheet should show progress. If loading or saving fails, the screen should recover quietly rather than crash.

Today `EditIntervalShopifyViewModel` holds only the repository, an `events` flow and a `lateinit var subscription`. It cannot load the offered intervals or save a new one. The sheet fragment, and the interval-items view it hosts, expect the view model to provide a nullable `item` for the subscription being edited, an `isLoaded` LiveData carrying `Event<Boolean>` for the progress indicator, and an `intervals` LiveData of `IntervalItem`. I add these beside `subscription` rather than replacing it. The fragment works with a nullable `item`, and reading a `lateinit` before it is set would throw.

`loadIntervals` calls `getDeliveryIntervals`. An exception becomes an empty list, so the sheet simply shows nothing instead of crashing. Each offer is wrapped with its index and a selected flag, which is true when its interval equals `item?.interval`. Afterwards it clears loading. It is a suspend function that sets LiveData values directly, so the fragment probably has to call it from the main thread.

`updateInterval` returns early when there is no `item`. Otherwise it builds a multipart form containing the interval and the current `next_charge_at`, so the update keeps the next delivery date instead of letting the backend recompute it. That date needs care. Normally it is an offset date-time, which I parse with `OffsetDateTime` and reduce to a local date. After a postponement it can be a plain date, so when parsing fails I fall back to the first ten characters. I set loading to true, launch in `viewModelScope`, and call `updateDelivery` with the subscription id. An exception counts as no answer. Loading is cleared in every case, and `events` emits only on a successful response, so the sheet closes and the details refresh only when the change actually took.

Other code has to change too. Case 10 in `SubscriptionDetailsClicks` must open the sheet, and the comments that still call the interval screen out of the build need updating. The test should open the details, check that the interval row reads "Every 4 weeks" and tap `editInterval`. It should then confirm that the stubbed intervals are listed with the current one marked, tap another, and check that the details show the new interval. It would also be worth asserting that the next charge date is sent unchanged.